The sign-in dialog breaks when Android re-creates it after a configuration change or process restore. The framework uses the empty constructor, so the context and sign-in details are never set. The dialog should come back with its sign-in data and a usable context.

Right now MCSignaaaDialog takes a Context and a SignItem in a custom constructor and stores them in fields. When the system re-creates the fragment, it calls the no-arg constructor, so both fields stay null. onCreate then passes a null context to ResourceUtil.getResourceId, and any later use of item fails. The cause is that state lives only in constructor-set fields. I'll put the SignItem into the fragment's arguments Bundle, since the framework keeps that across re-creation. In onCreate I'll take the context from getActivity() rather than keeping a passed Activity.

For the Bundle, SignItem has to become Serializable; Parcelable would also work but needs more boilerplate. The caller in UserCenterHandler has to drop the activity argument. AllowPrivacyDialog also needs its context taken from getActivity() in onCreate, and QQServiceDialog needs the same when no context has been set. One edge case: the no-arg constructor sets no arguments, so getArguments() could be null if the dialog is ever built that way directly. A test should rotate while the dialog is showing and check that the same sign days, points and signed-today state appear again.